Across the library screen and several other screens, every row and column that needs evenly spaced children builds its spacing arrangement by hand. Each site repeats the same three-part construction with a spacing value, a `true` flag and an unclear `ParameterDispatcher(17)` argument. This makes the layout code noisy and the intent hard to read. It also lets a copy drift if someone changes one flag or argument by mistake. I want these call sites to express simply "space children by N" while keeping exactly the same spacing and layout on every screen.

Today the library screen content builds a `SpacedArrangement` inline wherever it lays out children. This covers the main row policy with 16 of spacing, the selection-mode chip row with 8, and the two 12-spaced arrangements passed to the grid next to `FixedWidth(140.0f)`. Each one is written as `new SpacedArrangement(value, true, new ParameterDispatcher(17))`. Only the number varies. The boolean and the dispatcher argument are identical everywhere. What the `17` selects is unclear from the call site. That is the main readability cost, because a reader cannot tell whether the flag or dispatcher is meant to differ anywhere.

The need is a single named way to say "spaced by N". I plan to route every site through one factory, `Arrangements.spacedBy(float)`, that returns a `SpacedArrangement` built with the same `true` flag and `ParameterDispatcher(17)`. That keeps the layout output identical. I could subclass `SpacedArrangement` or add a second constructor. But a static factory keeps the declared types unchanged: the grid locals are still typed `SpacedArrangement`, and `Alignment.a`, `SlideDefaults.a` and the other policy builders keep receiving the same type. So no signatures move.

The same pattern recurs well beyond this file. It appears in book list content, local folder settings and badge content, across row and column policies built through `SlideDefaults.rememberSlideSpec`, `FeedbackDataFactory.columnMeasurePolicy` and `ColumnKt.columnMeasurePolicySpacedBy$default`. Those sites have to move together so the codebase does not keep two idioms. I still need to check whether any remaining `new SpacedArrangement` uses a different flag or dispatcher argument. Those must not be folded into the factory. The factory should allocate a fresh instance per call, as the inline code does, so the two 12-spaced grid arrangements stay distinct objects rather than a shared cached one. That is probably harmless either way, but it is not worth changing behaviour in a readability refactor.

A test should pin down that `Arrangements.spacedBy(x)` yields an arrangement whose spacing, flag and alignment behaviour match the hand-built form for the values in use: 4, 8, 12 and 16. It would ideally arrange a few child sizes and compare the resulting positions. A screenshot or layout check of the library grid and the selection chip row would also confirm nothing shifted.